The facility screen preview no longer compiles. `FacilityItemUiData` now takes an `id` and a `name` where it used to take an `icon` and an `itemName`, but the preview still builds its sample list with the old parameter names. The preview needs to use the current fields so the screen keeps building and can still be checked in the IDE.

`facilityScreenPreview` builds a `FacilityContract.UiState` holding eight `FacilityItemUiData` entries through `persistentListOf`. Each entry passes an `icon` number from 1 to 8 and an `itemName`. Most names are "편의시설", and one is "여섯글자에요", which is probably there to check how a six-character label fits. The model's fields have been renamed to `id` and `name`, so these named arguments no longer match any parameter.

The fix is to rename the arguments in all eight entries and keep the values as they are. The old numbers become distinct ids, so list keys stay unique, and the long label still tests the layout. I am not adding new sample data, because the preview only needs to render the same cases it did before. Other places that build `FacilityItemUiData` or read `icon` or `itemName`, such as the facility item composable or a mapper, probably need the same rename, and I still need to look at them. There is no logic here to test. The check is that the module compiles and the preview renders all eight items.